The visit screen's result handling matches the agenda filter screen by bare numbers (100 and 3000). Nothing ties those numbers to the screen that sends the result, so either side can drift silently. The popup code also carries a cast that adds nothing. I want the result matching to be readable and consistent, with behaviour unchanged.

In VisitFragment's result handling, one branch fires when requestCode is 100 and resultCode is 3000. That branch clears and nulls selectedEmployees when a filter comes back from the sub-agenda filter screen. The two numbers are magic values, and they must match whatever SubAgendaFiltersActivity launches with and returns. I'll refer to SubAgendaFiltersActivity.REQUEST_CODE and SubAgendaFiltersActivity.RESULT_FILTER instead, so the contract sits with the activity that owns it. If those constants don't exist yet, they need adding with exactly 100 and 3000. The caller that starts the activity, and the activity's setResult call, should probably use them too, which still needs a look.

In the drop-down helper, window is probably already typed as PopupWindow, since it calls showAsDropDown directly. That makes the (PopupWindow) cast before VdsAgent.showAsDropDown redundant. I'm dropping only the cast and leaving the instanceof structure alone, as the same cleanup does elsewhere. A test should pin down that a filter result still clears selectedEmployees.